The About screen's "用户协议" and "隐私政策" entries open different pages from the ones a user accepts during registration. The About screen uses its own /page/user-agreement.html and /page/privacy-policy.html addresses. The registration screen uses /agreement.html and /privacy.html. Both places should show the same user agreement and privacy policy documents, so that what users consent to when signing up is what they can look up later under About.

In AboutActivity, the click handler starts WebPageActivity with three private constants. USER_AGREEMENT_URL points at /page/user-agreement.html and PRIVACY_POLICY_URL at /page/privacy-policy.html, both under AppConfig.HOST. RegistInputFragment, where the user gives consent, has its own package-private URL_AGREEMENT and URL_PRIVACY, pointing at /agreement.html and /privacy.html. The two sets of paths have drifted apart, so one of the screens is probably pointing at stale or missing pages. I treat the registration addresses as the ones that count, because those are the documents the user actually agrees to.

I could just fix the strings in AboutActivity, but then there would still be two copies that can drift again. Instead I make the fragment's constants public, import RegistInputFragment, and reference its URL_AGREEMENT and URL_PRIVACY from AboutActivity. Then I drop the two local constants. EXTRACT_COIN_URL stays local, since nothing else uses it, and the titles passed to WebPageActivity stay the same. Other references to the removed About constants, or other hard-coded copies of these paths elsewhere in the app, still need a look. A test should check that tapping userAgreement and privacyPolicy launches WebPageActivity with exactly the same URLs that RegistInputFragment uses.